In the splash screen, the flag and method that fire when the logo animation ends are named as if the animation were cancelled, but they run when it finishes normally. The names should say "finished", so the logic that waits for both the animation and the data before opening the menu reads correctly.

Right now the splash fragment starts a chain of animator calls. The final onAnimationEnd callback calls animationCanceled(), which sets isAnimationCanceled to true and then calls tryOpenMenu(). That method switches the controller to the MENU state only when isAnimationCanceled and isDataLoaded are both true. Nothing here cancels anything; the callback fires on normal completion. So "canceled" misdescribes the flag and the method, and a reader could think the menu opens only after an interruption. I am renaming them to isAnimationFinished and animationFinished(). The rename leaves behaviour as it is: the two-condition check in tryOpenMenu() and the onAnimationEnd wiring stay the same.

This is the same naming problem as in ResultViewFragment's screenAnimationCanceled and TicketEducationView's answerAnimationCanceled, including the comment that refers to it. I am renaming those in the same pass, and fixing MenuViewFragment's lowercase animationsfinished, plus leftover typos like contoller, dataA and the explainDialog name on the back-confirmation dialog. Because the names are private, a clean compile is enough to check the change. The existing behaviour a test should hold is that the menu opens no matter whether the data loads before or after the animation ends.